DeflateWriter silently discards IOExceptions raised while flushing or closing its compressed output stream. Callers get no signal when compressed data fails to be written, so corrupt or truncated output can go unnoticed. These failures should be reported to the caller, and native resources should still be released.

Right now the flush path catches the IOException from output.flush() in an empty block and goes on to target.flush(). The close path does the same around output.close(), and then flushes and closes target whatever happened. Write failures vanish, and the deflater is never ended, so its native memory is probably held until finalization. I want both catch blocks to rethrow as the project's com.aspose.drawing.internal.Exceptions.IO.IOException, keeping the message and the cause, because callers probably expect that unchecked type rather than a checked java.io one.

In close, rethrowing early would skip cleanup. So in the catch I call deflater.end() and target.close() before throwing. I skip target.flush() there, since the stream already failed. On the normal path I call deflater.end() and then flush and close target as before. Whether calling end() after output.close() is harmless depends on who owns the deflater, which still needs a look. Tests should check that a failing underlying stream makes flush and close throw the wrapped exception with the original as cause, and that target is closed anyway.